When the card flip animation in the unlock-animal dialog passes its midpoint, the animal reveal can fire more than once. This restarts the animal animation and repeats the reveal. The reveal should happen exactly once per dialog, so that the unlocked animal appears cleanly.

The animator update listener on the card LottieAnimationView checks whether progress is in 0.49..0.51. If it is, it plays the animal animation and makes the rl and ll_text views visible. That progress window is wide enough that several consecutive frames can land inside it, and every one of them calls playAnimation on the animal again. That restarts it, so the reveal stutters or repeats. If the card animation loops or replays, the listener would probably fire again too.

I want a one-shot guard, and the simplest one already exists in the state the listener sets. Once the reveal runs, rl becomes VISIBLE, so I only run the block while rl is not visible. This avoids a separate boolean field or removing the listener. It depends on rl starting out non-visible, which I should confirm in the layout. A test should run the card animation through its midpoint and assert that the animal's playAnimation is triggered only once.